The history table adapter, like the other database adapters, refers to the database config type by the opaque name `b`. That name gives no clue what the constructor expects and breaks when the config type is known by its real name. The adapter should accept the DBFlow database type under its proper, readable name.

Right now HistoryTableAdapter imports `com.dbflow5.config.b` and its constructor takes a `b database`, which it passes straight to the ModelAdapter super constructor. The same unclear name runs through the data layer. AppDbConfig extends `b()`, and the Push, Novel, PushId, MainPageData and LocalCollectTable adapters take a fully qualified `com.dbflow5.config.b`. The Latest, LatestRead and Chapter adapters import `b` the same way HistoryTableAdapter does. I want the name `DBFlowDatabase` used consistently for that type, so every constructor says what it needs and all of them match the base class AppDbConfig now extends.

For HistoryTableAdapter the work is small. I replace the import and the constructor's parameter type. Nothing else in the class mentions `b`, so the column properties and binding methods stay as they are. Changing only this file would leave the constructor out of step with the others, so all the adapters, AppDbConfig and SearchHistoryAdapter's other short type names change together. A compile of the data module, plus a test that builds the adapters against an AppDbConfig instance, should pin this down.